The node-building code in this checkout UI utilities class uses its own private names for the common layout-node steps: materializing a modifier, the node constructor, the setters for measure policy, composition locals, key hash and modifier, and the box alignment. Sibling UI files each use a different set of names for the same steps. This makes the code hard to read and compare across files. I want this file to use the same shared setter, updater, materialize and alignment names as the rest of the UI code, with no change to what gets composed or in what order.

Every layout node in this class is emitted by hand, and each one follows the same steps. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier through `ModifierMaterializer.materialize(impl, modifier)`. It then calls `startNode`, and either `createNode(UiNodeOps.Constructor)` or `useNode`. After that it pushes values in a fixed order through `ComposeUpdaters.set`: measure policy, locals, key hash, the deferred apply, and the modifier. The setter objects live on `UiNodeOps` with short names such as `SetLocals` and `SetKeyHash`, and box alignment comes from `Alignments.topStart`. The other UI files do the same work under other names, for example `UiNodeCompanion`, `NodeUpdates.applyUpdate` and `NodeUpdaters`. The trouble is only the naming spread, not the behaviour.

The fix is to move every node block here onto one vocabulary. Setters come from `NodeSetters`, using the fuller names `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Values are pushed with `NodeUpdater.set`. Materializing becomes the `materialize` extension on the composer, and box alignment uses `Alignment.TopStart`. Both of those need imports from `androidx.compose.ui`. I would rather do this than add one more wrapper object here, because the other files are moving to the same names. A reader can then match node blocks across files line for line.

I am keeping the scope tight. The deferred-apply step stays on `UiNodeOps.ApplyDeferred` and `ComposeUpdaters.applyDeferred`, since the new setter set has no matching entry that I mean to switch to right now. Column alignment stays `Alignments.columnStart`, and `Arrangements.top` is also untouched. In the block that checks the key hash by hand through `KeyHashSetter.apply` and `UiNode.ops`, I change only the materialize call, the constructor and the modifier setter. The order of updates must not change in any block: policy, locals, key hash, apply, modifier. The node applier probably relies on that order.

Some places need care because values get reused. In the first column block, the local `constructor`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` are used again by the nested clickable box. Changing the local definitions once carries over to the box. For that box, `NodeHelpers.setKeyHashAndApply` now receives `NodeSetters.SetCompositeKeyHash`, and in the last column block `ColumnHelpers.setModifierAndIterate` now receives `NodeSetters.SetModifier`. I still need to check that those helpers take parameter types that accept the new setter objects. The same check applies to `NodeUpdater.set` taking the policy, locals map, `Int` key hash and materialized modifier. The call to `impl.materialize` has to resolve to the imported extension, not some member.

Replace-group keys, `startReplaceGroup` ids, the dirty-bit checks and the comments about empty branches and spacing stay exactly as they are. This is a rename of the emission path only, and changing group structure would break slot-table consistency on recomposition. I will go through every `startNode` site in the class so none is left on the old names. A mixed file would defeat the purpose.

A test should pin down that the composed tree is unchanged. That means the node count and nesting for the column with primary items and the dismiss box, the scroll-hosted box, the background box, and the row with primary or secondary text. Recomposition should reuse nodes and not recreate them. Changing the modifier or the locals should still reach the node. Toggling between empty and non-empty item lists should recompose without slot-table errors.